In the fans list, the gender badge next to each user's age is swapped. Users with gender code 1 get the man background and icon, and users with gender code 2 get the lady ones. The badge should match what users set, so that women and men are shown correctly.

In the bind code of FansViewHolder, mUser.getGender() == 2L picks lady_background and the lady drawable, and 1L picks man_background and man. The lists elsewhere in the app probably treat 1 as female and 2 as male, so this row contradicts them. That is worth confirming against the model's gender field and the other view holders. The fix is to swap the two comparison constants and leave the drawable pairs alone. Moving the drawables instead would do the same thing, but it makes a bigger edit to read.

Any gender value other than 1 or 2 still falls through both branches. As the comment says, that keeps whatever drawables the recycled view already had, and I am not changing that here. I also notice the code mixes muser and mUser, which is unclear and worth a look. A test should bind users with gender 1 and gender 2 and check the background and the compound drawable for each.